The case creation screen content no longer lines up with the shared components it uses. The clinical-information section, the discard-changes dialog and the case-information heading are all called with names and parameters those components no longer take, so the screen does not build. It should build again and behave as before: the protocol dropdown, the "Case information" heading in the list, and a discard dialog where "Discard" discards and both "Keep editing" and dismissing the dialog return to the form. The case creation flow also needs a titled top bar with a back arrow that other screens in the module can use.

Right now the lazy list in CaseCreationScreenContent calls clinicalInfoFields with fieldState, onProtocolFieldExpandedChange, onProtocolFieldSearchKeywordChange and onProtocolFieldValueChange. The "case_info" item calls a caseInfoTitle() composable. The discard dialog passes description, positiveText, onPositiveClick, negativeText and onNegativeClick to JoinAlertDialog. The clinical section is now a capitalised composable, ClinicalInfoFields, whose parameters are protocolFieldState, protocolSearchKeyword, onExpandChange, onProtocolSearchKeywordChange and onValueChange. So that call is out of date, and probably the other two are as well. The surrounding screen is also being moved onto CaseCreationUiState and new APIErrorLayout parameter names, but nothing in this file follows that shift.

For the clinical section I change the import to ClinicalInfoFields and rename the named arguments. The callbacks I pass through are the same ones as before, onExpandChange, onProtocolSearchKeywordChange and onValueChange, and the call still sits inside protocolFieldState?.let. A null protocol field therefore still renders nothing in that item. For the dialog I map the old arguments onto message, positiveButtonLabel, onPositiveButtonClick, negativeButtonLabel and onNegativeButtonClick, keeping the same string resources. The new signature also wants onInteractionCompleted and onDismiss. I give onDismiss the existing onDismissDialog, so tapping outside behaves like "Keep editing". I pass an empty lambda for onInteractionCompleted because nothing here needs to react to it.

For the heading I could call CommonTitle inline in the item. Instead I define caseInfoTitleLambda as a private composable value with a LazyItemScope receiver, so it can only be invoked inside a lazy item, and put top padding of 8.dp on it. The clinical section uses the same spacing above its own CommonTitle. It passes the title positionally, which sidesteps the renamed text/title parameter. Modifier, padding and dp are probably already imported in this file, but I still need to check that.

I also add the app bar pieces as top-level composable values. createCaseTitleLambda is internal so other files in the module can use it as a top bar. It shows R.string.create_case with a back-arrow IconButton. caseCreationTitleLambda is a private variant titled with join_cases_case_creation_title. It reads closeButtonLambda, which is declared further down. That is fine at file initialisation because the lambda body only reads the property when it is invoked, not when the top-level val is created. Both icon buttons currently have an empty onClick, so they draw the arrow but do not navigate. Wiring them to real back handling still needs a look before anything relies on them. The other file's own private iconLambda is separate, and I am not trying to merge them.

Several imports come with this: LazyItemScope, the material Icon and IconButton, Icons with the automirrored ArrowBack, stringResource, JoinAppBar and CommonTitle. I should confirm that no unused old import, such as the lowercase clinicalInfoFields, is left behind, and that R.string.create_case and join_cases_case_creation_title exist. I also need to check that nothing else in the module still references caseInfoTitle or the old JoinAlertDialog parameter names.

A Compose UI test should cover the following. When a protocol field state is present, the clinical information title and the protocol dropdown render, and when it is null they do not. The case information heading appears in the list. With isDiscardDialogShowing true, the dialog shows the title, description and both button labels. Clicking "Discard" invokes onDiscardClick once. Clicking "Keep editing" invokes onDismissDialog, and dismissing the dialog any other way also invokes onDismissDialog. A small test that renders createCaseTitleLambda should check the title text and that the back icon is present.